The copy-text screen, and several other list screens with pull-to-refresh, are written against short, unclear names for the refresh-layout type, the refresh and load-more listener interfaces, the shape builder and its solid-color setter, and the divider size setter. Nobody can read these fragments without looking up what each name means, and the code does not match the libraries' own docs. I want these screens to use the libraries' published names directly, with exactly the same behaviour: refresh, load-more, the white spinner background in simple mode, and the 1dp list dividers.

Right now CopyTxtFragment extends BaseLazyFragment and also implements two interfaces named tJRTXYrCg9 and n6V. Its onRefresh and onLoadMore take a PN, and the public refreshLayout property, with a private setter, is typed PN? as well. In simple mode the spinner background is built with K9tWZTplwK().Hs5(Color.WHITE). Both recycler views get a HorizontalDividerItemDecoration whose width is set through LgHghA(SizeUtil.dpToPx(1)). The code around these calls makes clear what each one is: a SmartRefresh layout, its refresh and load-more listeners, a ShapeBuilder with a solid fill, and the divider builder's size. The names themselves say nothing, and that is the whole problem.

The fix is to use the library names. PN becomes com.scwang.smart.refresh.layout.api.RefreshLayout. tJRTXYrCg9 and n6V become OnRefreshListener and OnLoadMoreListener from the listener package, in that order, which matches the onRefresh and onLoadMore overrides. K9tWZTplwK becomes com.allen.library.helper.ShapeBuilder, with setShapeSolidColor in place of Hs5, and LgHghA becomes size on the divider builder. I considered keeping the opaque names and adding typealiases or comments. That would leave two names for every type and would not help anyone who reads the library docs. Importing the real types directly is simpler and it is what readers expect to see. I will leave the other unnamed helpers this file uses, such as FeatureFlags, SizeUtil, parseAsColor, setSingleClickListener and SettingsTipHolder, alone. They already have readable names.

Behaviour must not change. refreshLayout still stays null until onRefresh or onLoadMore runs. In both methods it is assigned after the view-model call (loadMore(classId) or onRefresh(classId)), so whatever the list observer does with it works exactly as before. I need to confirm that the observer's calls on refreshLayout, probably the finish-refresh and finish-load-more calls, exist under the same names on RefreshLayout. I also need to confirm that wherever this fragment registers itself as a listener on the layout, the setter accepts the renamed interfaces. Both are probably true if the old names were just aliases, but I should check them rather than assume. The divider still uses SizeUtil.dpToPx(1) and the color "#F5F5F5", and the simple-mode tips background stays "#EFF8FF".

The same interfaces are implemented elsewhere, so those files have to move in step. That includes MyItemGroupFragment, CommonTabViewPageFragment, HeadAndEmojiFragment, MyItemHistoryFragment and GroupImagePreviewActivity. Each has onRefresh and onLoadMore overrides, and some have loadData or loadPage helpers and stored fields that are typed PN. In MyItemHistoryFragment the toast call y9UyykV5l becomes ToastUtils.showShort. Other screens not in this list probably use the same names too, so I'll search the project for the remaining old references. Any callers of this fragment's public refreshLayout property will now receive a RefreshLayout and need checking.

Most of the checking comes from the compiler, because a missed import or override will not build. Beyond that, a test should confirm three things. First, refreshLayout is null before any callback and holds the passed layout after onRefresh or onLoadMore, with the view model asked for the matching classId. Second, in simple mode the spinner's shape has a white solid fill. Third, both recycler views keep a 1dp divider.